The script function classes, clearConnectionCache among them, still extend DorvilinFunctionEx from the dorvilin package. Their base class should carry the Pnuts name and sit under the pnuts package, matching the Pnuts engine (pnuts.lang.Context) they run on. Script behaviour must stay the same.

Today clearConnectionCache imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its constructor passes the script name "clearConnectionCache", the accepted argument counts {0} and the usage text "clearConnectionCache()" up to that base. Nothing in the class body needs to change. Only the import and the superclass name move, to com.lorvetro.compatibility.pnuts.PnutsFunctionEx. That keeps the change mechanical and limited to the header. I am not adding a second alias class, because a lasting dual name would only spread the confusion.

The same swap has to reach every sibling in pnutsfunctions: createArray, setProperty, the string conversions, getMessages and the rest. The classes under the functions package import DorvilinFunctionEx from com.lorvetro.compatibility.function instead, so they need their own matching rename there. The base classes themselves must be renamed or moved with the constructor signature unchanged. I still need to search for any reflective or string-based lookups of the old class name. The build should show that no reference to DorvilinFunctionEx is left. A test should confirm that clearConnectionCache still registers under its name, accepts zero arguments and empties the cache as before.